When a file is picked from the preferences screen's file chooser, the choice is lost and the preferences screen never learns which file was selected. The selection should reach the preferences screen, so that a chosen file is actually applied to the setting.

In the preferences screen I build a plain FileChooser from getMApp(), set its background, give it ACTION_FILE as its action, and seed it with the file from getFileForOption. The comment on the change notes that the chooser posts its action on itself. Since the chooser is a separate screen, ACTION_FILE goes to the chooser's own handleAction and probably never reaches MultiTaskerPreferences, which sits below it. So the code that should take in the chosen file never runs.

I will subclass the chooser inline and override handleAction. It calls super first, so the chooser's own navigation and selection behave as before. Only if that returns false and the action equals ACTION_FILE does it pass the event to MultiTaskerPreferences.this.handleAction. Checking ACTION_FILE stops other unhandled chooser actions from leaking into the preferences logic. Using an anonymous class keeps the fix local and leaves FileChooser unchanged for other callers. A test should confirm that choosing a file triggers the preferences handler for ACTION_FILE, and that other unhandled actions do not.